The double-date row in the resume editor uses API names that no longer match the rest of the project, so it no longer builds. It creates its layout params through ConstraintLayout.a_2, posts its tap event with EventBusHelper.postEvent, and colors the bottom line with ViewUtilsKt.getColor. Sibling views already use the real ConstraintLayout.LayoutParams, postType and getColor3. The row should compile against those names and behave exactly as it does now: full width with wrapped height, event 105 posted on each date tap, and the same two bottom-line colors.

Right now EditResumeDoubleDateView inflates layout_edit_resume_double_date and gives itself layout params of -1 by -2, which is match-parent width and wrap-content height. It reads the title and hints from styleable attributes. It wires both date TextViews so each tap first posts event 105 through EventBusHelper and then calls the matching click listener if one is set. updateBottomLine paints the line color_FF5900 when true and color_e6e6e6 when false. The logic is sound. The problem is that three of the names it calls are unclear or stale compared with what the neighbouring views use. EditResumeEducationView builds ConstraintLayout.LayoutParams(-1, -2), and EditResumeDoubleOptionView colors its bottom line with getColor3. So I will align this file with those names rather than add aliases or wrappers for the old ones. An alias would keep two spellings of the same call alive for no gain.

The swaps are mechanical: ConstraintLayout.LayoutParams in place of a_2, postType(105) in place of postEvent(105) in both click handlers, and getColor3 in place of getColor with the same color-resource arguments. I still need to check that EventBusHelper.postType takes an int and posts the same kind of event that postEvent did, because any subscriber keyed on 105 must keep firing. I should also confirm getColor3 resolves a resource id to a color int and does not expect a context. I'll leave the odd duplicate ternary in updateBottomLine alone, since both branches find the same view and the result is the same.

Testing should pin down three things. The inflated view's params are match-parent by wrap-content. Tapping either date posts type 105 even with no listener set, and calls the listener once when one is set. updateBottomLine(true) and updateBottomLine(false) set the two expected colors.